In the numeric picker dialog, the view lookups for the number picker and for the Cancel and OK text views still carry explicit casts. With the current SDK these casts are redundant, and the IDE and lint flag them. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In onCreate, DialogNumericPicker gets its views by calling findViewById and casting the result. It casts to NumberPicker for R.id.numberPicker and to TextView for R.id.txtCancel and R.id.txtOK. Because findViewById is generic and infers its return type from the target field, the casts add nothing. They only produce redundant-cast warnings and clutter. I will remove the three casts and rely on inference from the picker, txtCancel and txtOK fields. Behavior stays the same: the min and max values, the blocked descendant focusability and the touch listeners are not touched.

The generic signature probably depends on the project's compileSdk. That is worth checking, because an older target would stop compiling once the casts are gone. The rest of the project probably still has other casted lookups that could get the same cleanup, but that work is separate. A test adds nothing here beyond checking that the dialog still builds and opens with the picker and both buttons working.